The generated EMF switch and package-initialisation code for the PreProcessing model (and its sibling packages, such as Attributes) dispatches on bare integer classifier IDs. PreProcessingSwitch.doSwitch has cases 0 through 10, and class, attribute and enum creation uses literal numbers. A comment is the only thing that says what each number means. This is fragile. If the metamodel gains, loses or reorders a classifier or feature, the numbers silently point at the wrong thing, and the code is hard to read and review. The dispatch and creation code should name each classifier and feature by its meaning, so it stays correct when the package IDs change.

Today doSwitch in PreProcessingSwitch takes a classifierID and switches on the literals 0 to 10. Each branch casts theEObject to one concrete type, such as PreProcessing, BlackBox_Outliers, MissingValues or DataframeOptions. It then walks up the supertype chain through the case methods and finally falls back to defaultCase. A one-line comment says the numbers are "classifier IDs of the PreProcessing package". Nothing in the code ties a given literal to the class it is meant to select. The correspondence holds only because createContents in PreProcessingPackageImpl happens to call createEClass with the same literals in the same order.

The root problem is duplication of meaning through magic numbers. The package interface is where EMF normally declares the classifier ID constants. PRE_PROCESSING, BLACK_BOX_OUTLIERS and the rest probably exist there already, or need adding. The switch and the package implementation should both refer to those constants. Then a regenerated or edited metamodel only has to update the constant values, and every dispatch site follows. The same applies to feature IDs. In createContents, createEAttribute(missingValuesEClass, 1) and createEAttribute(aggregationEClass, 1) use the same literal for different attributes, which is unreadable. Named constants such as MISSING_VALUES__AXIS or AGGREGATION__FUNC say exactly which attribute is meant.

I could keep the literals and improve the comments, but that leaves the silent-mismatch risk. I could also switch on eClass() identity instead of the int ID, but that departs from the standard EMF Switch contract, which hands doSwitch an int. Using the package constants is the normal generated form. It also lets the compiler reject a reference to a classifier that no longer exists. Because Java case labels must be compile-time constants, the constants must be declared as static final int fields initialised with constant expressions in PreProcessingPackage. I need to check that they are, or the switch will not compile.

Behaviour must not change. Each constant has to equal the literal it replaces: PRE_PROCESSING is 0, BLACK_BOX_OUTLIERS is 1, and so on up to ENCODING at 10. The two enums, MISSING_VALUE_FUNCTION and SCALER_METHOD, follow at 11 and 12. Feature IDs deserve particular care. The current code creates feature 1 and 2 on classes whose supertypes contribute the earlier features. So MISSING_VALUES__AXIS should equal 1, MISSING_VALUES__FUNCTION 2, DATA_FRAME_MERGE__MERGE_ON 1, DATA_FRAME_MERGE__HOW 2, and so on. That probably reflects an inherited feature at index 0 from the ML supertype; I still need a look at that supertype to confirm. If any constant's value differs from today's literal, createContents would build a differently shaped EClass. The switch would also route objects to the wrong case method.

The same cleanup belongs in the sibling packages. AttributesSwitch also switches on 0–5 with a comment listing Bool, Datetime, Float, Integer, String and ML_Attribute_Input. It should use AttributesPackage.BOOL through ML_ATTRIBUTE_INPUT. Other generated switches, package implementations and probably factory createXxx methods likely repeat the pattern and need the same treatment. I will search the project for doSwitch, createEClass and createEAttribute calls with numeric arguments. I will also check that each referenced constant exists in its package interface.

A test should pin down that dispatch is unchanged. For every concrete PreProcessing class, create an instance through the factory, run it through a PreProcessingSwitch subclass that records which case methods fire, and assert the expected most-specific case is called first. It should also assert that each EClass's classifierID and each feature's featureID match the declared constants. That way any future drift between constants and createContents fails loudly.